Payment method logos that come from a URL never show up: the placeholder stays forever because the loading function does nothing yet. Now that the library hub is part of the build, these logos should load through the library's resource loader and be displayed.

Today PaymentLogos.load is an empty body. Its doc comment explains why: the library hub, TickeosLibraryInternal, was not yet in the build, so the call was left out and the placeholder stays. The hub is in the build now, and its loader entry point is loadResource; the fragment's call site is being renamed from ordinal to loadResource too. So I replace the stale comment and make load delegate to TickeosLibraryInternal.loadResource with the sender, the URL and a PaymentIconCallback built from the context's resources and onLoaded.

The context parameter is nullable. I can't build the callback without resources, so I return early when it is null, leaving the placeholder in place rather than crashing. A test should pin down that a null context leaves onLoaded uncalled, and that a non-null context hands the URL and sender to the loader and that a loaded drawable reaches onLoaded.